When saving the status updates for a page of pending record operations fails, the failure is silently swallowed. The replay loop keeps fetching and applying pages as if the save had worked. It should stop on a failed save, and the error should be logged.

Right now markWaitInitOperationsComplete sets statuses on the passed PendingRecordOperation objects, then writes them through updateItems inside EzCommerceDatabase.transaction. Any exception is caught and dropped without a trace. In RecordMgrNew the loop only breaks when a page is shorter than pageSize, so a failed write goes unnoticed. The next getPendingOperations call probably returns the same still-pending rows, which get applied again and may spin without end.

I'll have the function return true on a successful write and false from the catch block, and log the exception through LogUtil.logException with the "RecordMgrNew_cache" tag. I'm returning a result rather than rethrowing because the caller's comment relies on its finally block, and this function's comment on statuses staying set on the objects even when the write throws. The caller then breaks when the save fails, and also keeps the existing short-page break. A test should make updateItems throw and check three things: the function returns false, the loop stops after that page, and the statuses are still set on the objects. A second test should check that a full page saved successfully keeps the loop going.